In the double-mode PK result view, the loser's punishment progress bar does not scale to the punishment maximum, even though its top label shows that maximum. The bar should fill in proportion to the displayed max, on both the left and right sides, so the visual matches the numbers.

When a side loses in the double-mode PK result, the code makes the punishment container visible (clPkResultDoubleModePunishLeft or clPkResultDoubleModePunishRight) and writes punishMaxScore into the matching top-score label. The comment says the top label is the max value. The progress bar inside that container never gets its max set, so it probably keeps whatever its layout or default gives it. Any progress value applied later then fills the bar against the wrong scale. The label and the bar disagree, and the bar can look full or nearly empty no matter what the real proportion is.

I'll set progressBarPkResultDoubleModePunishLeft.max and progressBarPkResultDoubleModePunishRight.max to punishMaxScore in the same branches that set the label. That keeps one source of truth per side, and it covers both the left-loses and right-loses paths. I still need to check that max is assigned before the progress value, in case a progress assignment gets clamped against a stale max. I also need to see what happens if punishMaxScore can be zero. A test should check that, for each losing side, the bar's max equals the number shown in its top label.